When the video login service answers with an error that has no classid, the stored video login data gets partly wiped: appid is overwritten before parsing fails. Such an error answer should leave the previously stored QAVData values untouched, and a classid sent as a number should also be accepted.

Today QAVTask.onPostExecute builds a JSONObject and assigns QAVData.appid from optString first. Only then does it parse classid with Integer.parseInt(obj.optString("classid")). For an error answer like {"result":"-1"}, optString gives an empty string, so appid is already blanked when parseInt fails. That failure is a NumberFormatException, not a JSONException, so whether the surrounding handler even catches it still needs a look. A numeric classid only works because optString happens to stringify it.

I would rather not add a presence check or reorder every assignment around a guard. Reading classid first with obj.getInt does both jobs: it accepts a number or a string of digits, and it throws JSONException on a missing key before any field is touched. The test should log in successfully, then feed {"result":"-1"} to an anonymous QAVTask. It should then assert that appid is still "1400000021" and classid is still 1.